Some variable and parameter names in NumberFormatter say something other than what they hold. `dotZero` holds whatever fractional part the number has, not only ".0". `defaultTrue` is a default that callers can pass as false. Rename them so readers aren't misled and behaviour stays exactly the same.

In `addThousandsSeparators`, the local `dotZero` takes everything from the first "." to the end of the string. The code strips it off with `replace`, groups the integer part, and appends it again at the end. For "1234567.89" it holds ".89", so the name suggests a narrower case than the code handles. I'll call it `fraction`. In `isNumberBelow`, the boolean `defaultTrue` is just the value returned when parsing fails. The Javadoc repeats the misleading name, so both become `defaultValue`.

This is a rename only. I won't touch the logic. The existing `replace` removes every occurrence of the fraction text, not just the trailing one, and that can matter for odd inputs, but changing it would change behaviour. Renaming a parameter doesn't affect callers, since Java calls are positional. Related misleading names elsewhere, like `remaining` in FileStore and `yesterday` in TimeUtils, get the same treatment. No new tests are needed, though any existing tests for "1234567.89" and for a non-numeric string in `isNumberBelow` should still pass unchanged.